The album page's title and artist appear only in a plain page header. The page does not show the format of the album's largest file: Hi-Res, bit depth and sample rate. The album header should show all of this again, so listeners can tell the quality at a glance. Today the album-header branch of the dialog content lambda throws instead of drawing anything.

Today DialogContentLambda's default branch, which handles kind 5, the album header, throws UnsupportedOperationException. Its body is parked in DialogContentLambdaOtherKinds and calls DialogHelper.AlbumHeader, which does not exist yet. Meanwhile AlbumContentScreen wraps its content in LibraryPage(shown.title), so the title appears but the format never does. To fix this I move the kind 5 body back into DialogContentLambda word for word and drop it from the parked file's list and comment. DialogHelper then needs an AlbumHeader entry point that forwards the album, the Hi-Res flag, bits and sample rate to a new composable, AlbumHeaderInfo, in the album screen file. DialogHelper already forwards to a composable the same way in SettingRow, so I follow that pattern rather than drawing the UI inside DialogHelper.

AlbumContentScreen swaps LibraryPage for a full-size Column that invokes DialogContentLambda kind 5 before the kind 2 stats item. For edge cases, the header emits nothing until all three flows are non-null, and the three collectAsState calls must keep the same order on every composition. In AlbumHeaderInfo, an empty title falls back to the unknown-album string, and bits and sample rate are omitted when they are 0. A test should check the sample-rate formatting, with whole kHz shown without a fraction, and that nothing renders while any flow is still null.